The medical-info mappers in the patient and caregivers repository still take the old database entity classes, such as SpecialtiesEntity. Specialty data now comes from the shared cache as CachedSpecialtyGroup. The mapper must accept that type so that getSpecialties can keep passing it to map as a method reference and the code compiles against the new source.

SpecialtiesMapper is a thin Kotlin Function1 wrapper. Its invoke takes a SpecialtiesEntity from the common database model package and passes it to EntityMapper.toSpecialtiesModel. Its only job is to let getSpecialties pass the conversion to map as a method reference. The input type is now CachedSpecialtyGroup from the common cache package, so the generic parameter and the invoke signature no longer line up with what flows in. I could wrap or convert the cached value back into an entity, but that would keep a dead type alive. The cleaner choice is to retarget the Function1 input, update the import, and leave the delegation untouched.

The same retargeting applies to the sibling mappers for diets, brands, patients, allergens, pathologies, patient sections and nutritional info. EntityMapper.toSpecialtiesModel needs an overload or a new signature that takes CachedSpecialtyGroup, and the getSpecialties caller needs checking too. A test should feed a CachedSpecialtyGroup through the mapper and assert that the resulting Specialties matches what EntityMapper produces.